On the route tab's task list, a row that was last used for a started task stays wrong when it is reused for a pending task. The Start button remains hidden and the more icon stays visible, so the driver cannot start that pending task from the list. Every pending task's row should offer Start, whichever row it happens to reuse, so that scrolling never hides the action.

The task list adapter changes visibility only when getBookingStatus() equals "Started" in any letter case. In that case it hides tvStart and shows imgMore. For a null or any other status it leaves both views as they are. RecyclerView reuses holders, so a holder that was bound to a started task keeps tvStart gone and imgMore shown when it is rebound to a pending one. The fix is to reset both views in onBindViewHolder just before the status check, with tvStart visible and imgMore gone, and then let the existing Started branch override them. I prefer this to adding else branches for the null and non-started paths, because a single reset covers every path. While I'm in onCreateViewHolder I'll also inflate with the parent and attachToRoot false in place of null, so the row keeps its layout params.

The test should reproduce the recycling without relying on scrolling. It takes the list's adapter, creates one holder, and binds it to position 1, which is the running BK0990 delivery. There it checks that tvStart is gone. It then rebinds the same holder to position 0, the pending BK1001 pickup, and checks that tvStart is visible and imgMore is gone. The adapter's ViewHolder type is specific, so the cast needs @SuppressWarnings("unchecked").